The business tests keep repeating the same setup steps. Each one creates a reference record such as a transaction type, org, unit or BOM with BusinessDataServiceHelper.newDynamicObject, sets a few fields, and saves it through SaveServiceHelper.save with a one-element array. Some test classes also declare their own private save wrapper. The aim is to make this boilerplate short and uniform across the test classes, so that the setup reads as data, without changing what any test checks.

Right now PickBeginWorkServiceEventTest builds its mpdm_transactproduct type by hand: it sets "pickbeginwork" and "isprocedure" and then calls SaveServiceHelper.save on a new DynamicObject array. It saves orders and the tech record the same way. OutUpdateMftStockServiceEventTest and StockCulUtilsTest each carry an identical private save(DynamicObject) that wraps the array and returns the object. MftOrderModTimeUtilsTest inlines the array form. That is the same idea written two ways across four classes.

I'll put one shared helper, kd.bd.mpdm.business.TestData, in place and import its save statically. It gets two overloads. One saves an existing object and returns it. The other takes an entity name plus alternating field-name/value pairs, creates the object, sets those fields, saves it and returns it. That second form is what shrinks transType to a single line. A builder would be an alternative, but flat varargs pairs match how these fixtures actually look: a handful of scalar fields and sometimes none, as with save("bos_org"). The varargs form needs an even count and string keys. The helper should fail loudly on an odd count rather than drop the last value. Objects that need collections filled in, like orders with treeentryentity rows, still get built by hand and then passed to save(obj).

After this, the SaveServiceHelper import goes away here, and the private save copies in the other test classes are deleted. Behavior has to stay the same. The existing assertions, such as the OperationServiceHelper.CALLS size of 2 after auditing, should keep passing. That shows the helper saves exactly what the hand-written code did.